The batch entry panel's code uses names that disagree with what its rows actually hold. The field called the gene file is really the grid file, the gene ID file is really a template, and the grid is really the optional gene ID file. The fields, labels, buttons, browse handlers, directory holders, parameters and comments all follow this mislabelling, which makes the panel hard to maintain and easy to wire wrongly from the editor that reopens entries. I want the code named after what each row really is, with no change in behaviour or in what reaches a batch entry.

Today the panel tracks three inputs besides images, configuration and output. geneFile is the required file picked through geneFileButton and shown on row 1. geneIdFile is set instead of geneFile when actions.isReady reports the selection as a reference, which puts the panel in referenceMode. gridFile is the optional file on row 2, chosen through gridButton, which is disabled in referenceMode. When these go into BatchRunner.BatchEntry, geneFile lands in the grid slot, geneIdFile drives the template flag and template slot, and gridFile lands in the gene ID slot. The row 2 caption already reads Gene_ID. So the names are shifted one place around a cycle: "gene" means grid, "gene ID" means template, and "grid" means gene ID.

That shift is the whole problem. Each mismatch is readable in isolation, but together they make the class confusing. The comment on updateOkButton, for example, says OK needs a gene file or a gene ID file, when the real rule is a grid file or a template. I plan to rename throughout rather than add more explanatory comments, because comments can't fix a field whose name states the wrong thing. The new names are gridFile, templateFile and geneIdFile for the references, and gridFileLabel and geneIdFileLabel for the value labels. The row 2 button becomes geneIdButton, and the browse handlers become browseGridOrTemplate and browseGeneId. The directory holders become gridDirHolder (from the grid directory), templateDirHolder (from the templates directory) and geneIdDirHolder. The class and field docs get rewritten to match.

The key constraint is that behaviour stays identical. In createEntry, BatchEntry must still receive the same objects in the same positions: the grid reference, then templateFile != null, then templateFile, then geneIdFile. setValuesWithGrid keeps its positional meaning. The second string is still what fills the required row and the third still fills the optional row, so I swap the parameter names, not their order, and callers passing positionally keep working. setValuesWithoutGrid's second parameter becomes templateFileString. The mode switches in browseGridOrTemplate must clear and disable exactly what they did before: leaving reference mode resets the gene ID row to Not_Selected and re-enables its button, and entering it nulls geneIdFile and disables the button.

Some things I'm deliberately leaving alone so the change stays a pure rename. geneFileButton and the geneIdLabel and gridLabel captions keep their names. The differing setGridDir and setGridDirectory calls, the chooser index arguments, and the sizes of the chooserDirHolders arrays passed to DirectoryPanel are untouched. Any of those would be a behavioural change and belong in separate work.

Because the fields are package-private, other code may read or write them by name. The batch editor that reopens an entry sets runner.gridFile = null when the entry has no gene ID. Under the new naming that same field is geneIdFile, so it has to become runner.geneIdFile = null in the same change, or it would either fail to compile or null the wrong reference. Anything else in the package touching these fields, or calling setValuesWithGrid with named intent, still needs a search to confirm.

A test should pin the unchanged contract. After setValuesWithGrid(images, A, B, ...), the produced entries should carry A as the grid and B as the gene ID, with the template flag false. After setValuesWithoutGrid(images, T, ...), they should carry T as the template, the flag true, and no gene ID. Switching modes through the browse path should enable and disable the gene ID button as before. The OK button should require either a grid or a template.